In the BLDC fan add-schedule dialog, reopening a schedule whose sleep setting is custom highlights the sleep button, but the custom mode and its value are not restored, so saving can lose them. Also, creating a schedule with no subscriber data loaded can crash. Both should behave correctly.

When an existing schedule is loaded and its sleep field is the custom case, the code sets the sleep button's colour, background and custom label and sets isSleepButtonClicked. It never sets selectedSleepMode or sleepModeCustomValue, though. Any later save probably rebuilds the schedule string from those fields, so the custom sleep setting is lost or wrong. I'll set selectedSleepMode to the custom_mode string and take sleepModeCustomValue from schedule.substring(10, 12). That is the position where the custom value probably sits in the schedule string, and it should match the substring logic the switch already uses. A test should open a custom-sleep schedule, save it unchanged, and check that the same two characters come back out.

The second problem is the scheduleCount check. It calls getVG030().equals("") before checking for null, and it never checks subscriberResponse or getVG029() at all. A missing response therefore throws an exception instead of falling back to count 0. I'll check null first on each level, then test for the empty string, so any missing data gives scheduleCount 0, which the existing comment says is intended. A test should cover a null subscriberResponse, a null VG029, a null VG030 and an empty VG030.